The page-filling method in the abstract class d_2 has a parameter called nonDefaultPageBytes, but it counts longs, not bytes. The name misleads anyone reading or changing the read loop. It should be renamed to say what it actually counts, with no change in behaviour.

The method a(DataInput, c_2, long) loops over every page from pages.c() and fills each one with up to 4096 values. Before each read it decrements the counter and breaks once the counter is already at or below zero. The comment next to it says this outright: the argument counts longs across all pages, so 5000 with two pages puts 4096 into page 0 and 904 into page 1. A parameter named nonDefaultPageBytes therefore implies a unit eight times too small. It invites a caller to pass a byte length, which would make the loop read far more longs than intended.

I am renaming it to nonDefaultLongs and updating the comment and the post-decrement check to match. The control flow, the 4096 bound and the readLong calls stay exactly as they are. Callers pass the argument by position, so they need no edit. They should probably still get a look to confirm they already pass a count of longs. Nothing new needs testing beyond the existing behaviour: 5000 across two pages fills 4096 and then 904, and a count of zero leaves every page untouched.